The display screen's onResume hides the status and navigation bars using a bare number, 5894, so nobody can tell which system-UI options are set without looking them up. It should read clearly, with the full-screen behaviour exactly as it is now.

Right now ActivityDisplay.onResume passes the literal 5894 to setSystemUiVisibility. Only the nearby comment says it means sticky immersive full screen. The value is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. I'll OR those six View.SYSTEM_UI_FLAG_ constants together rather than add a shared helper or a named constant. That keeps each call site self-explanatory and leaves behaviour untouched. Those flags are deprecated on newer Android, but moving to WindowInsetsController would change behaviour, so that is out of scope here.

The same literal appears in ActivityMain, ActivityInfo, ActivityGallery and ActivityAlbum, and they get the same treatment. The bare visibility and mode numbers (0, 4, 8) should become VISIBLE, INVISIBLE, GONE and MODE_PRIVATE as well. I need to confirm View is imported in this file. A test only has to pin down that the combined flags still equal 5894.